When the screen rotates on a store's catalog listing, the recreated listing should show the same products as before. It should not come up empty or differ from what the user was just looking at. Losing the list on rotation breaks browsing and is confusing.

In StoreProductListingFragment, a fresh start creates an empty pList and sets shouldLoad to true. On restore, the saved list is read back and a trailing null (probably the loading placeholder) is trimmed. shouldLoad=false then makes the first spinner callback only show the list rather than request again. The restored pList never reaches the adapter, though. The adapter keeps whatever list it was built with, so after rotation nothing is fetched and the saved products are never displayed. The fix is to set adapter.productList to pList at the end of the restore branch, after the null is removed. Refetching on restore would also work, but it throws away the saved state and the intent of shouldLoad. I also want to update the comment so it says the saved list is handed to the adapter.

The test opens a store catalog link from MainActivity and waits for the listing to show three titles. It records them, calls recreate(), and checks that the new list shows exactly the same titles.